Browser trees that show selectable objects do not follow the selection when it changes elsewhere, such as from another tree, a view or a command. Their highlighted rows drift out of step with the real selection. Each tree should keep its row selection matching the shared selection model as it changes. Separately, a click made while the selection is frozen should not alter the selection, and callers need a way to tell that this happened.

Right now the selection model fires a GuiEvent for SELECTION_CHANGED and leaves it to listeners. Nothing pushes the new state into the trees, so a tree only reflects whatever the user last clicked in it. I'll have the model hold a list of attached BrowserTree instances. After firing a selection change, it asks each tree to resync, except the tree that is the event source, since that tree already shows the selection and resyncing it could fight the user's click or loop. I iterate over a copy of the list so that a tree detaching during its own sync can't break the loop. Attaching is idempotent, ignores null and syncs once right away so a newly attached tree starts out correct. detach just removes the tree. syncFromSelection on BrowserTree probably still needs writing or checking.

consumeClick currently only records currentObject. I'll keep that and have it return isFrozen(), so callers can skip changing the selection while it is frozen. Every caller of consumeClick needs a look, because a frozen click should leave the selection as it is. Tests should pin down three things. A non-source attached tree resyncs on a selection change. The source tree does not. A frozen click still sets the current object but returns true.